The drawable helper in Utils is named getDrawable2, and other variables carry meaningless numeric suffixes, such as context5 in SelectTimeslotActivity and result0 and restClient2 in LoginActivity. The "2" suggests there is a first version somewhere, and there isn't one. That makes call sites in the history list, onboarding, action bar and tests harder to read. I want plain descriptive names throughout, with no change in behaviour, so the code reads clearly to the next maintainer.

Utils.getDrawable2(int id) only returns App.instance.getResources().getDrawable(id, null). Its suffix says nothing, and I can't tell why it was added. Since it is static on Utils, calling it getDrawable shouldn't clash with the Resources or Context method of the same name. Callers always qualify it as Utils.getDrawable, so it's clear which one runs. I'm renaming the method rather than adding a wrapper or keeping an alias. Two names for one helper would only keep the confusion going.

HistoryListAdapter's icon selection stays the same apart from the call name. It still calls clearColorFilter first. It still swaps to ic_callback_cancelled, or tints the techbar icon with colorPrimary, when the lowercased status is not "success". Every call site has to move together: the adapter, OnBoardingActivity's highlightStep and showPage, ActionBarActivity's OK button, and the MainScreenTest assertion that compares constant states. If any caller is missed, the build breaks, and a project-wide search should catch it. In the same pass I'm renaming context5 to appContext, result0 to updateResult and restClient2 to restClient. These are all locals or a public field, so I should check nothing outside reads context5. The existing onboarding test, which checks each dot's background against the expected drawable, should keep passing unchanged apart from the method name.